The week view of the driving-times profile counts the same driving twice. While the driver is driving, the screen adds locally counted seconds to the week's driving time so the display keeps moving between updates. When a new driver record arrives, its week value already includes that driving, yet the locally counted seconds are still added on top. Over a long drive the shown week total and remaining times drift further from the truth. After a new record arrives, the display should show that record's values and count only driving that happens after it.

The fragment keeps mDrivingTimeOffsetSeconds, which its timer raises every second while the driver's OBU work status is 4. The offset is added to the week's driving time and subtracted from its remaining time. Nothing resets it when the data changes. Its comment says onPause leaves it alone on purpose, so ticks from earlier resumes stay in the total. That was reasonable while one record was current. But a new DrivingTime from the driver already includes the seconds driven, and the stale offset then gets added a second time.

I want the offset to belong to the data it was counted against. I'll keep a reference, mOffsetDrivingTime, to the DrivingTime the offset was built on. At the start of each tick I compare it with the driver's current data, and if it differs I store the new data and set the offset back to zero. I compare by reference, not by field values. A fresh record can hold the same numbers as the old one and still already include the driven time, so value equality would miss that. Resetting in onPause would break the behaviour the comment protects. Resetting from wherever updateDriver is handled would spread the logic, when the timer is the only place that reads and grows the offset.

Edge cases: if the driver goes null or has no data, data becomes null, which counts as a change and resets the offset. That seems right, since there is nothing to count against. On the very first tick the stored reference is null, so it resets an offset that is already zero, which does no harm. The check runs before the status-4 branch, so a new record that still says "driving" starts counting from zero. The tick probably runs off the main thread and posts its update. A tick that had already started before the record changed may still render old state, so a test has to wait past that tick.

The test should put a record on screen with a week time of 36000 and let one tick pass. It then sets the offset to 600 to stand for ten driven minutes. Next it pushes a new record of 36600 without driving status and waits two ticks, so that one tick surely starts after the swap. The week view must then read "10:10 h", not 36600 plus 600. The wait helper should poll the main looper until something is posted, with a bounded timeout, and fail if nothing arrives.